The energy estimate step can't be shown as a sheet from the dashboard. Its content dispatcher (kind 5) has no composable that draws it with a back arrow. It should show the step's body under a back arrow, and its continue button should dismiss the sheet, so the flow works end to end.

This file already has helpers such as hubRow and, probably, the estimate step's body composable. The dashboard's content lambda for kind 5 needs a single entry point that takes the EstimateState and the scene's callbacks. There isn't one, so the sheet can't be drawn. I'll add SceneContent(state, callbacks). It puts the body in a full-width Column: an AppTopBar whose left content is a BackButton wired to callbacks.onBack, then EstimateStepBody with callbacks.onDismiss as its continue action.

I'm reusing EstimateStepBody rather than building a second layout, so the step looks the same wherever it appears. Several sibling files are getting similar thin wrappers for other dispatcher kinds, and this follows that pattern. I pass method references instead of new lambdas so the callbacks compare equal. One thing still needs a look: whether the kind 5 caller passes arguments in this order. A test should check that tapping back calls onBack only, and that continue calls onDismiss.